Two report-sending problems need fixing. After the user sends a report and taps Ok on the thanks dialog, Send stays enabled. Choosing a phenomenon type that still has subtypes during the wait between reports can also turn Send back on once the wait ends. A failed send currently goes to the thanks dialog as if it worked. Send should be on only for a leaf choice after the wait, and a failed post should show a "The report could not be sent" message, not thanks.

At present, `enableSubmitButton` checks only `userLocation.hasLocation()` before it applies the throttle against `lastSentMillis`. A re-check that was scheduled while a leaf was chosen can therefore run after the user has moved to a type with subtypes, and it turns Send on. Nothing disables Send when the report is confirmed either. So I add a `selected.getSubtypes() == null` condition to the enable check and call `disableSubmitButton()` right after `lastSentMillis` is set. A new leaf choice is then the only thing that turns Send back on, and that path applies the wait. In `Report.onPostExecute`, `showDialog(result)` is called even when `HttpManager` probably returns null on failure. I branch on null there: the progress dialog is dismissed and a toast is shown in place of the thanks dialog. I also cancel `submitButtonTimer` in `onDestroy` so a pending re-check cannot fire on a destroyed activity.

In the report tests, I add an assertion after the thanks Ok that Send is disabled. One new test sets `lastSentMillis` to 59 seconds ago, chooses a type with subtypes, waits, and checks that Send stays off. Another stops the server, clicks Send, waits for the progress dialog to close, and checks three things: the progress dialog is closed, no newer dialog appeared, and the latest toast reads "The report could not be sent".